The mortgage calculators screen does not compile against the current shared helpers and API model. It imports setVisible from a ViewUtils location that no longer holds it, and it reads the list from a property the calculators success state no longer exposes. The screen needs to build again and keep showing calculators after a load or refresh.

MortgageCalculatorsFragment imports setVisible from com.melrerex.ViewUtils. It uses that helper to switch the scroll view, progress bar and error view as the CalculatorsUiState changes. On success it hides the error view and stops the refresh spinner. It then calls bindCalculators with state.calculators. The helpers are being reorganised across the app: CalculatorsAdapter now imports positionOf from the top-level com.melrerex package, and adapters call ViewUtils.adapterPositionOrNull. So setVisible probably also lives at package level now and should be imported from com.melrerex directly. I'd rather follow that move than keep a separate shim in ViewUtils.

The success state's list is now called mortgageCalculators, so the bind call has to read that. It seems the state class changed in a file I haven't opened, and I still need to check that. The visibility rules and the spinner reset stay the same. A test should check that a success state fills the list and stops the refresh spinner, and that an error state hides the scroll view and the progress bar.